The add-diet-record screen does not build. Its pager setup, its tab and page listeners and the selection badge call methods and fields under short or mismatched names, such as c(), viewPager.a(...), listener methods a/b, and bar.tvDot. These do not match the fragment manager, ViewPager and tab-layout APIs, or the nav bar's badge view. I want the screen to compile and behave as intended again. Tapping a tab should switch pages, swiping should move the tab indicator, and the badge should show the selection count. Sibling screens with the same problem should be fixed the same way.

Right now the activity builds its three AddDietRecordListFragment pages and hands them to AddDietRecordPagerAdapter using c(). It then wires CommonTabLayout and ViewPager together with anonymous listeners whose methods are named a and b. It is unclear what these names were meant to resolve to. They match neither OnTabSelectListener nor ViewPager.OnPageChangeListener. The page listener even declares a(int position, float positionOffset) and a(int state) side by side, two overloads of one name that match none of the interface's methods. Its scroll callback also takes two parameters instead of the three that the interface expects. The badge code reads bar.tvDot, but the nav bar's badge view is probably exposed as rightDot, so that reference fails too.

The cleanest fix is to call the real APIs by their proper names. That means getSupportFragmentManager() for the adapter, addOnPageChangeListener, and the onTabSelect, onPageScrolled, onPageSelected and onPageScrollStateChanged overrides, all with their true signatures. I do not want to add shims that keep the short names alive, because that would hide the mismatch rather than remove it. The listener bodies stay as they are: a tab selection calls setCurrentItem, a page selection calls setCurrentTab, and the other two callbacks do nothing. The badge logic also stays the same. It hides at size <= 0 and shows "99+" above 99, so only the field name changes.

The same pattern shows up elsewhere, so those places need the same treatment. MySpreadScoreDetailActivity has the same pager and listeners, and its view binding uses Utils.a. MySpreadActivity has a fragment transaction built with a/a/a. AddDrinkRecordActivity and AddMaterDialog show dialogs with c(). The list fragments have to override the base PaginationFragment's API-name method under its real name, getApiName, so that matchAPI still filters responses by path. Other callers probably need a look as well. A test should check that the project builds, that tabs and pages stay in step both ways, and that the badge is hidden at zero, shows the plain count otherwise, and shows "99+" above 99.